Resolution handling is split across several separate Resolution classes, each with its own lookup method: fromId, fromValue, fromIndex and fromString. Callers that turn a stored setting value into a resolution disagree depending on which class they import. Every caller should go through one shared Resolution type with a single lookup, so that the same setting value always gives the same resolution.

In FrameGuideMenuPresenter the open-gate check decides whether the frame guide can show. It takes the CAMCORDER_RESOLUTION effective value, casts it to int, and resolves it with core.Resolution.fromId before handing it to AspectRatios.supportsOpenGate. Other classes reach the same setting through settings.Resolution.fromValue or app.camera.settings.Resolution.fromIndex, and the thumbnail cropper uses fromString on CAMERA_RESOLUTION. Having parallel types invites drift in how values map to resolutions. I am moving this file to com.sec.android.app.camera.interfaces.Resolution and its getResolution lookup. This is the same switch the quick-settings, beauty, AE/AF and pro-video code are making, so each place converts a setting value the same way.

The (int) cast stays. I still need to check that AspectRatios.supportsOpenGate accepts the interfaces type, and that nothing else here depends on core.Resolution. A test should confirm that an open-gate-capable camcorder resolution still lets the menu show, and that one without open-gate support does not.